The splash screen can leave users stuck or crash it. When the config fetch fails, the app crashes instead of moving on. When every interstitial unit fails, or the order lists ids that no unit has, the user sits on the splash with no way forward. Closing the cross promotion before the interstitial wait ends can still pop an interstitial over the next screen. The screens after the splash also break on the config that a failed fetch stores. The splash should always reach the main screen exactly once.

Right now `onAdsReady` reads `config` unconditionally. The post-fetch code that calls it skips the cross promotion when the result is null but still calls `onAdsReady`. So a failed fetch fails inside `loadInterstitialOrder`. `loadInterstitialOrder` itself pushes `interstitialsById.get(unitId)` for every id in the chosen order. An id with no matching unit therefore adds null to `interstitialQueue`, and `loadAd` and `showInterstitial` later break on that entry. The same null-adding loop exists in `InterstitialActivity`.

The hangs come from how the splash decides to leave. `showInterstitial` is the only place that falls through to `goToNextScreen` when nothing is loaded. Judging by the flow, it is probably triggered by a WaitTask that starts once a unit loads. If every unit reports failure, nothing starts that wait. If the queue ends up empty, no callback ever arrives. Either way the splash never advances. The cross promotion is a separate path: its close button opens the next screen itself. If a wait is already running, `showInterstitial` later fires on an activity that has already moved on.

The fixes are deliberately local. I handle a null config at the top of `onAdsReady` by going straight to `goToNextScreen`. Inventing a default config there would pretend ads exist. I skip missing ids with a `containsKey` check rather than filtering nulls later, so the queue only ever holds real units. After the load loop, an empty queue calls `showInterstitial` directly, which then reaches `goToNextScreen`. In `onInterstitialFailed` I check whether every unit in the queue is FAILED and, if so, call `showInterstitial`. In both spots I only do this when `getCrossPromotionPackage()` is empty, because when a promotion is shown its close is the thing that should advance. Advancing twice would start the next screen twice.

For the promo-closed-first race, I guard `showInterstitial` with `isFinishing()`. This assumes `goToNextScreen` finishes the splash, which I need to confirm. It is simpler than cancelling the wait task and covers any late caller. `InterstitialActivity` needs the same missing-id skip. A failed fetch apparently stores the string "null", which Gson parses to a null config without throwing, so the existing catch is not reached. I fall back to a fresh `AdConfig` there too.

Tests should pin down these cases. A page that returns no config should land on `MainScreenActivity`, and that screen should then build on the stored config without crashing. A config whose only unit fails should also reach the main screen. With a promotion, closing it after the interstitial has loaded should open the next screen. Running the looper on afterwards should never log "INTERSTITIAL SHOWED".